The view-binding classes look up their views through a nested resource class, R.AppIds, rather than the standard R.id. That breaks the usual Android resource convention and ties every binding to that odd class. The bindings should resolve their view ids through R.id, the way normal generated bindings do.

Right now SimilarAttendancesBinding imports com.cilabs.conf.ces.R.AppIds. Its bind method assigns AppIds.similarAttendancesLabel and AppIds.similarAttendancesRecyclerView to id before each findChildViewById call. Many other bindings use the same pattern: some refer to R.AppIds.x directly, and some import AppIds alone, like EventDetailsBinding, while LogoutBinding imports both R and R.AppIds. I'll switch everything to R.id, import just R, and refer to R.id.x. That keeps every binding uniform, so I'm not swapping one nested import for another. The missingId flow, the lookup order and the null checks stay the same. The id variable just gets its value from a different class, so the id reported for a missing view is still the id of the first missing view.

The other bindings need the same edit. The Robolectric ViewLayerTest comment should also say R.id. Before I drop R.AppIds, I still need to check whether anything outside these files refers to it. The test should pin down that the inflated layout's views are found through R.id and that binding with a view missing reports the expected id.